The tag cloud visibility mask in "tagcloud_pref" is only updated when the filter settings screen is destroyed. Android may kill the process without calling that, or other screens may read the mask first, so filter changes can be lost or stale. The mask should be saved as soon as the user leaves the screen.

Right now the activity recomputes the bit mask in onDestroy. It reads the four filter booleans from the default shared preferences, ORs them into changedTagCloudVisibilityFlag, and commits the result as "tag_cloud_flag" in the "tagcloud_pref" preferences. onDestroy is not guaranteed to run: the system can kill a backgrounded process without it. Even when it does run, it can come after the screen the user returns to has already resumed and read the old mask. onPause is the last callback that is reliably called before the activity leaves the foreground, so I'm moving the same body there and calling super.onPause() at the end, matching how super.onDestroy() was called.

onPause also fires for transient interruptions, so the mask is rewritten more often. That costs little and is harmless because the value is derived from the saved booleans each time. The header comment needs to say "pauses" instead of "destroyed". A test should toggle a filter, pause the activity without destroying it, and check that "tag_cloud_flag" already holds the matching bits.